The replenishment (SJ) detail screen crashes in two situations. The first is when Android recreates the fragment, for example after rotation or after process death, because the bill and the application reference are not restored. The second is when a background request finishes after the fragment has been detached from its activity. Users lose their place or see a force-close. The screen should come back with the same bill after recreation, and late-arriving results should be ignored without crashing.

The fragment's factory method creates an empty arguments Bundle. It then assigns epbApplication and bill directly as fields on the new instance. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments, so those fields come back null. onCreate does restore the line list from savedInstanceState under KEY_EP_DATA_LIST, but nothing restores bill or epbApplication. Any later use of bill, such as bill.completeClear() in the post-execute handler, will then throw. The fix is to put the bill into the arguments under ARG_PARAM1 and read it back in onCreate when savedInstanceState is non-null. epbApplication can be re-fetched from getActivity().getApplication(). I'm relying on HH_SJ_MAS being Serializable, which the putSerializable call requires, and that still needs a quick check. I'm keeping the direct field assignment for the normal first-creation path so nothing else changes there.

The second crash path is asynchronous. The two AsyncTask onPostExecute methods dismiss the progress dialog and then work with the activity through setEnablement and the list view. If the user has navigated away, getActivity() returns null. I'll keep the dialog dismissal first, so it never lingers, and then return early when getActivity() is null. setEnablement also gets a null guard, because it may be called from other paths.

Tests should cover two things. Recreating the fragment with "don't keep activities" enabled should show the same bill. Finishing a task after the fragment is detached should produce no exception.